In the menu list, a row whose subtitle or icon was null hides that view. When the row is recycled for an item that does have a subtitle or icon, the view stays hidden. Rows should show their subtitle and icon whenever they are set, whatever the row showed before.

In the string-array branch of the bind method, a null subtitle calls setVisibility(8) on textView3, and a null drawable does the same on imageView2. The non-null branches only set the text or the drawable and never touch visibility. The comment there even says so. Because RecyclerView reuses view holders, a holder that once bound a null subtitle or icon keeps that view at GONE after it is rebound to a position that has one. The text or drawable gets set on a view nobody can see.

The fix is to make each non-null branch set visibility back to 0 (VISIBLE), so every bind fully decides both views' state. I'll also update the comment to match. Resetting visibility at the top of the bind before the checks would also work. I prefer keeping it inside each branch because the two cases stay symmetric and easy to read. Other branches of this adapter may have the same one-sided pattern and probably need a look. A test should bind a holder to a position with a null subtitle and icon, rebind it to a position with both set, and assert both views are VISIBLE. It should also check the reverse order still hides them.